The training details screen calls several accessors by short, unclear names (e(), d(), v()) on its view-model fields, live data and view binding. These don't match the public method names of the data-binding and lifecycle libraries, so the fragment is hard to read and probably won't build against those libraries. Nearby fragments for chambers, location and image updates, and tour plans have the same problem. The screen should use the libraries' documented accessors and behave exactly as before: validating the comment, switching the activity list, submitting an activity, loading details and inflating its view.

In this fragment, isCommentValid and submitTrainingActivity read the comment through getComment().e(). The activity lists and the training are read with d(), and onCreateView returns binding.v(). The comment is probably an ObservableField<String>, whose public reader is get(). getTraining, getCommentActivities and getSeenActivities are LiveData, read with getValue(). The inflated binding hands back its view through getRoot(). I'll rename each call to the matching public accessor and leave the logic alone. A wrapper or helper would only hide the same unclear names, and plain library calls are what the other fragments are being moved to.

Behaviour shouldn't change. getValue() can return null, just as the old call could. fetchTrainingDetails already checks both the training and its id before loading. In the status branch, updateAdapter is only called inside the true or false branches, so an unset status still sends nothing. I still need to check how updateAdapter handles a null list. submitTrainingActivity passes getTraining().getValue() into TrainingDTO.getMinimal, and I need to look at how that handles null. isCommentValid relies on CommonUtils.isEmpty, which presumably treats null as empty.

TrainingActivityDTO has to provide setComment and setTraining for submitTrainingActivity to compile. ChamberCreateFragment, UpdateLocationAndImageFragment and TourPlanFragment get the same renames. That includes ContextCompat in place of the unclear `a` import, and beginTransaction, replace and commitAllowingStateLoss on fragment transactions. The main check is that everything compiles. Beyond that, a test should confirm four things. An empty comment shows comment_warning. A valid submission sends the sanitized comment with a minimal training. No details are requested without a training id. onCreateView returns the binding's root view.